The dialog switch in BaseActivity's onCreateDialog picks dialogs by bare numbers such as 806, 1443 and 1800. Nobody reading it can tell which dialog each number means, and the numbers can drift from the IDs that callers pass when they show a dialog. The share, card-editor-not-supported and follow-able cases should use the project's shared dialog IDs. Behaviour must stay exactly the same.

Today onCreateDialog switches on raw integers. 806 builds the ShareInfoDialog from the parcelable under "com.nhn.android.post.shareData". 1443 shows the SE3 card editor not-supported confirm dialog. 1601 shows the location agreement failure. 1800 shows the follow-able alert. Code elsewhere that shows these dialogs probably uses named IDs from the project's DialogIds class in the constants package, so this switch is the odd one out and could silently fall out of sync with it. I import DialogIds and swap 806, 1443 and 1800 for the matching constants, chosen to fit what each case builds.

Switch labels must be compile-time constants, so I need to check that those DialogIds fields are static final ints. Their values must equal 806, 1443 and 1800, or dialogs that show today would fall through to default. I leave 1601 as it is for now. Whether a constant exists for it needs a look before I touch it. A test should show each ID and check that the same dialog as before comes back, including the share dialog reading its bundle argument.